Our convex hull distance has no coverage for two pieces of furniture that are offset on several axes at once, such as a cushion sitting level with a sofa's top and some way behind it. We need the reported distance to equal the real gap, because placement and collision checks rely on it.

ConvexHullTest builds hulls with the box helper and checks results such as the translated centroid, but nothing covers a pair that is apart on one axis, flush on another and overlapping on the third. Reading box as origin plus sizes, the sofa at (0,0,0) with size (2,1,1) spans z from 0 to 1 and y up to 1. A unit cushion at (1.5, 1, -3) spans z from -3 to -2, overlaps the sofa in x, and its bottom sits exactly at the sofa's top. The only separation is along z, so the distance should be 2.

The flush y face is the edge case. A face-to-face or vertex-based distance could easily pick a diagonal or report zero contact there, so the test should pin the exact value 2 with a tolerance of 1e-3. If distance gets this wrong, the fix belongs in ConvexHull.distance, probably in how the closest features are chosen. It should not be worked around in the test. The oriented box tests, which place boxes away from the origin, probably need a look alongside it.